On this track screen, online streaming misbehaves. If the user leaves the screen while the stream is still loading, the track starts playing anyway once it is ready, with the app in the background. Each time a player is set up again, online or offline, the old one is left alive, so players pile up and audio can overlap. Pausing the screen before the stream has loaded can also fail. Playback should start only when the user asked for it and is still on the screen, and only one player of each kind should exist at a time. The same fix is needed on the other track screens.

Right now Online_prepareMediaPlayer always assigns a new MediaPlayer to mediaPlayer_online without touching the previous instance. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old player keeps its native resources, and if it was playing it goes on making sound. The updater runnables posted on handler and handler_offline still refer to the field, which now points at the new player. The onPrepared listener calls start() without any condition. Preparation finishes asynchronously, so a user who leaves while the stream loads still hears it start later. onPause calls pause() on whatever player exists, and that can be a player that is not yet prepared.

My fix is to release any existing player at the top of both prepare methods, after first removing its updater callback so nothing polls a released player. For deferred start I will add a boolean field that the listen-online click sets right after calling Online_prepareMediaPlayer. onPrepared runs later on the main thread, so setting the flag after the call is early enough. onPrepared starts playback only when the flag is set, and it clears the flag when it does. onPause clears the flag and only pauses when isPlaying() is true. The play/pause icon reset stays as it is. onPrepared still shows the total duration and calls updateSeekBar either way.

I prefer a flag over checking lifecycle state inside onPrepared. The flag records the user's intent directly and can be cancelled exactly in onPause. Releasing inside the prepare methods also covers every caller, including the download receiver and the path after playback completes, so each call site does not need its own cleanup.

The same pattern is copied across many track activities, and each one needs the identical field, the release guards, the conditional start and the onPause guard. Tests should check four things. Preparing twice leaves one live player and only one audio source. Pausing before preparation completes means the stream never starts. onPause on an unprepared player does not throw. A normal tap still starts playback once the stream is prepared.